On the user profile screen, the audio gallery shows the user's videos and the video gallery shows their audio clips. Each gallery grid should show its own media, so that tapping an item in a section opens the type of media the user expects.

The code that builds the galleries creates audioAdapter as a GalleryAudioAdapter but passes it videoimages and video_link. It then creates videoAdapter as a GalleryVideoAdapter and passes it audioimages and audio_link. Each list is built correctly but goes to the wrong adapter, so each grid gets the other's thumbnails and links. The fix is to give audioimages and audio_link to GalleryAudioAdapter on audio_gallery_grid_view, and videoimages and video_link to GalleryVideoAdapter on video_gallery_grid_view. The layout manager and animator setup can stay as it is.

I could have swapped which grid each adapter is attached to, but that would still pair an audio-specific adapter with video data. That adapter probably treats its links as audio, so a playback or click handler would likely misbehave. Fixing the arguments keeps adapter type, data and view consistent. Edge cases are an empty audio or video list, which should now leave the right grid empty.

I still need to check how these lists are filled earlier. If the fill code also mixes audio and video, this fix would just move the bug. A test should check that the audio grid's adapter holds exactly the audio entries and the video grid's adapter holds exactly the video entries.